The GridViewEnabled feature flag is never picked up from the features package. Other boolean feature settings, such as TBD events or likes, are read and stored. GridViewEnabled's value is skipped, so the grid-view toggle can't be switched on from the server, and the existing handling for it never runs. The flag should be read like the other boolean features.

FeaturesSettingsLoader registers a JSON parser for each feature key through putParserHelper, and KEY_GRID_VIEW_ENABLED is missing from that list. ModelLoader.parseModel looks each JSON name up in mParserMap and calls skipValue when there is no parser. So GridViewEnabled from the package never reaches the ContentValues. The constructor's own comment admits this: the GridViewEnabled branch in storeValue is only reached if the value arrives by some other route. That other route is probably never used in practice. I still need to check storeValue, and any other caller, to be sure.

The fix is to register a JsonBooleanParser for KEY_GRID_VIEW_ENABLED, placed next to the other boolean flags. The comment then becomes untrue and goes away. Removing the storeValue branch instead would leave the flag permanently at its default, which is the opposite of what's needed. Boolean fits because the other on/off features use it. It is also what the storeValue branch presumably expects, though that's worth a quick look.

Edge cases come from ColumnParser: a JSON null is stored as null, and a value of the wrong type is skipped by parseModel's catch. A test should feed a features object with GridViewEnabled set to true and check that the parsed values carry it. It should also cover false, null, and a wrong-typed value.